When no virtual host supplies an output stream, a response falls back to a plain JDK byte buffer. That buffer lacks the server's response-stream operations, such as chunk-aware writes and in-place RTMP encryption, so default replies cannot use them. Default responses should support those operations.

Right now the constructor takes the vhost's output stream when there is one. Otherwise it creates a java.io.ByteArrayOutputStream. getBodyBytes has a direct cast for that type and uses reflection to call toByteArray on anything else. Code that needs the abstract IFasterByteArrayOutputStream API can't use the fallback stream, because that API has the chunk-position write with pos, chunkSize and timecode, and encrypt with skipHeader. I'll add a concrete subclass in the util package. It keeps a growing array, and its chunk write just copies the bytes and returns the length. The fallback in the constructor will use it.

The fast path in getBodyBytes should check for the new type and cast to it. A vhost that still hands back a plain ByteArrayOutputStream then goes through the reflection path. Its toByteArray is public, so that should still work, though it is slower. The import of ByteArrayOutputStream goes away.

A test should check three things. A response without a vhost gets the new stream. The body bytes equal what was written, including after the buffer has grown. encrypt with skipHeader leaves the first byte untouched.